The login and password-reset screens should show the avatar of the current account-logged-in user. Today nothing stores that user's face URL where those screens can read it, so the avatar never appears. Saving a logged-in user locally should keep the value current.

Right now the save method in UserDao serialises the bean straight to a JSON string and writes it into the bean table by (kind, id). It does nothing else, so no other part of the app learns when the real logged-in user's avatar changes. The login and find-password pages probably read a simple preference rather than opening the database. This save path is the natural place to keep such a preference in step, because every user record passes through it. I convert the bean to a JSONObject once and store its string form. That same object lets me check isMe and read face without parsing twice. I only write the value when kind is USER and isMe is true, so guests and other users' records leave it alone. If face is missing, the stored value is simply removed.

PropertiesUtil needs a setString overload that takes a plain String key, since "face" is not one of its SpKey values. The SpKey version can then call it. A test should save a USER bean with isMe set and check that the "face" preference holds its URL. It should also check that a record without isMe leaves the preference as it was.